The report setup in ClientReportPanel copies forcedClient into a second local, client, used only once. The alias adds noise without changing behaviour and hides that forcedClient is dereferenced directly. The code should read plainly and behave the same.

Today the method copies forcedClient into a final local named client. That local is used only once, to get the id passed to ClientManager.findSettlementTimestamp along with the truncate date from AppSettings2. The rest of the method already works with forcedClient, for example notePanel.setForcedClient. So the alias only makes the reader check that the two names refer to the same object. I'll drop it and call getId on forcedClient directly. The same kind of cleanup, inlining single-use aliases, is going on in ClinicaService, ConsumptionOrderListener, ClientManager and the listeners. I'm not adding a null guard here, because that would change behaviour.

The comment that forcedClient must not be null stays, since it still describes the call below it. A null forcedClient still fails at the getId call, as before. The order of calls and the arguments are unchanged. A test should pin down that the start date still comes from findSettlementTimestamp with the forced client's id and the configured report start date. It should also check that the note panel's client is set before the data loads.